The composable lambdas return the Kotlin unit value through the unclear member `Unit.a` rather than the standard `Unit.INSTANCE`. That makes the code harder to read, and it may not build against the normal Kotlin runtime. All returns in these lambda classes should use the standard unit singleton.

In ContentLambda's switch, each branch ends by returning `Unit.a`. That includes the early return after `skippingComposer.M()` when the changed flags match 2 and `y()` is true, and the return after invoking `ContentCache.composableLambda`. The name `a` is unclear. The Kotlin runtime exposes the unit value as `Unit.INSTANCE`, so I'm switching every return to that. The control flow, the skip check and the calls stay exactly as they are. Only the returned reference changes.

I could add a local alias or a helper constant, but that would just be another odd name. Using the standard field directly is clearer. The same `Unit.a` pattern appears in SheetContentLambda, TextLabelLambda, ImageLoadLambda and DialogContentLambda, so those change together. Other `Unit.a` uses elsewhere in the project probably need a look too. A test should check that each path, including the skipping path, still returns the unit singleton and still triggers the same composer calls.